The recharge screen cancels its in-flight network calls as soon as it goes to the background, so results are lost when the user briefly leaves. It also swallows every key other than back, and its request prefix still uses plain HTTP. Requests should survive backgrounding, keys should behave normally, and the endpoint should use HTTPS.

Right now RechargeActivity calls mQueue.cancelAll(this) in onStop. That fires whenever the activity is hidden, for example when a payment app covers it, so a pending confirm or recharge response is dropped. I'll move the cleanup to onDestroy, keep cancelAll(this), and also call mQueue.stop() so the queue's dispatcher threads don't outlive the activity. That only works if the queue belongs to this activity and isn't shared. It probably comes from a per-activity Volley.newRequestQueue, but I still need to check. cancelAll(this) only matches requests tagged with the activity. Most of the sibling activities now call setTag(this) before add, so I need to confirm the requests here are tagged the same way.

onKeyDown handles back and returns false, but for every other key it returns true. That consumes volume, menu and similar keys, so the fallthrough should return super.onKeyDown(keyCode, event). The APP prefix moves to https, and the same edits go into the other activities. A test should check that a pending request still delivers after onStop, is cancelled on destroy, and that non-back keys reach the default handling.